The send-to-store error flow identifies its error kinds with bare numbers: 998 for a general failure, 999 for the store service being down. These numbers appear in several screens: the sending fragment, the error activity and fragment, and the connect-store activity. Readers have to rely on comments to learn what they mean, and one mistyped value would quietly break retry or close behaviour. The goal is named values shared by every screen, with no change in behaviour.

Right now SendingToStoreFragment hardcodes both codes. handleSendTrolleyError defaults errCode to 998, switches to 999 only when the status is "DelegateDown" (compared case-insensitively), and puts the code into the intent for SendErrorActivity. The result handler retries executeSendTrolleyRequest when it gets 998. The same two literals also appear in the ErrorCode extra default of SendErrorActivity, in the switch in SendErrorFragment that chooses the maintenance image, and in the connect activity's check that calls finish on 999. Because each site uses its own literal, the meaning lives only in comments, and the sites can drift apart.

I'm moving both values into a nested OrderOnlineErrorType holder inside the existing MslConstants, as GENERAL_ERROR and DELEGATE_DOWN. I prefer that to a Java enum. The values still pass through intent int extras and activity result codes, and they must stay compile-time int constants so the switch case labels still compile. The numeric values have to stay 998 and 999, so nothing outside these call sites sees a difference. Every site must change at the same time: the defaults, both switches and the equality check. A test should check that a null status, an empty status or an unknown status still produces GENERAL_ERROR. It should also check that "delegatedown" in any letter case produces DELEGATE_DOWN, and that a GENERAL_ERROR result triggers the retry.